Shutting down one polling provider currently stops the stale-update cleanup for every provider, because they all share one static scheduler. After that, starting a provider again can fail, since the shared scheduler rejects new work. Shutting down a provider should stop only its own periodic cleanup. Other providers should keep running, and a later startup should schedule cleanup normally. Without this, old updates pile up and restarts break.

Right now `startup()` puts the 90-second cleanup task on the static, final `scheduler` and throws away the returned future. `shutdown()` then calls `scheduler.shutdown()`. That executor is one static instance for the whole class, so one instance shutting down kills cleanup for every instance. Any later `scheduleWithFixedDelay` call is probably rejected. The `scheduler != null` check does nothing, because the field is static final and always set. The comment in `startup()` says scheduling is skipped during shutdown because the executor may already be shut down, which shows the old design leaned on that fragile state.

I'll store the future from `scheduleWithFixedDelay` in an instance field, `cleanupHandle`, and have `shutdown()` cancel only that with `cancel(true)`. The shared daemon executor stays up, and its single daemon thread won't block JVM exit. The null check covers a `shutdown()` that runs when `startup()` never scheduled anything, for example because the app was already shutting down. The skip-during-shutdown check stays, but its comment has to drop the rejected-executor reasoning. The abstract `PollingProvider` gets the same treatment: it stops calling `scheduler.shutdown()` and uses `notifyAll()`. A test should check that shutting down one instance leaves another instance's cleanup running, and that `startup()` after a `shutdown()` schedules without throwing.